Across the app's activities, methods carry names that have nothing to do with what they do. `onLoginChecked`, `requestStoragePermission`, `saveDeviceId` and similar names are attached to view setup, data queries and dialogs. In the login screen, the method that runs after a successful login is named as a callback. Rename these methods so each name says what the code does, with no change in behaviour, so the code can be read and maintained.

In the login activity, after a successful login the code stores the password, calls `saveSelectAccount`, and then calls a public method named `onLoginChecked`. Under the comment about the post-login interface, that method checks whether the network is available and shows a no-network toast if it is not. The wider work in this file and its siblings suggests it goes on to query user information. The name reads like an event hook, not an action. The same name is reused elsewhere for init code, dialogs and queries, which makes searching and reading confusing. I'll rename it `queryUserInfo`, matching the name the user-info activity now uses for its own lookup.

This is a pure rename: the body and the call site inside the success branch stay as they are. Because the method is public, I still need to search the project for outside callers, subclasses or overrides that reference `onLoginChecked` and update them too. No test should see any behaviour change. A compile check, plus making sure the login success path still triggers the query, is the main thing to confirm.